The phone number view model factory in app.onboarding10, ViewModelFactory2, is typed against k70.c_2, l70.a_2, h0_2 and k70.f_2, whose meaning is unclear. It cannot be read or wired without guessing. Its siblings, LargeViewModelFactory and MainViewModelFactory, and the component that builds them, are being moved to the standard Dagger and javax.inject types, so this factory must match. Afterwards it should produce an androidx ViewModel and take javax.inject providers. Behaviour must stay the same: the same eleven inputs in the same order, the same lazy null failures, and a null-checked module result.

Today ViewModelFactory2 implements k70.c_2<h0_2> and holds eleven fields of type l70.a_2. Each field is a provider for one input to OnboardingModule.INSTANCE.createPhoneNumberViewModel, starting with ContactConverter and ending with NetworkSyncAction. The constructor and the static create store these providers without checking them. get() pulls each provider once, left to right, and passes the values to provideViewModel. That method wraps the module's result in k70.f_2.e, which is probably a non-null check on the provided value. The names k70, l70, h0_2 and the single-letter methods are unclear, so nobody can tell from the code alone which contract the factory satisfies.

The neighbouring code is moving off these names. LargeViewModelFactory and MainViewModelFactory become dagger.internal.Factory<ViewModel> with javax.inject.Provider fields. The component's builder will call Preconditions.checkBuilderRequirement and checkNotNull, and its fields become dagger.internal.Provider. If this factory keeps the old types, the component has to hand it differently typed providers than its siblings get. So I am aligning it with them: it implements dagger.internal.Factory<ViewModel>, uses javax.inject.Provider for all eleven fields and for the parameters of the constructor and create, and returns ViewModel from provideViewModel and get().

I am writing the Dagger and javax types fully qualified rather than importing them. The component code will use dagger.internal.Provider and the factories javax.inject.Provider, and a bare Provider would be ambiguous across these files. Qualifying keeps every use clear, and the only import that changes is h0_2 becoming androidx.lifecycle.ViewModel. The sibling factories will use the same form, so all three read the same way. I considered keeping the old types behind a thin adapter, but that would keep the unclear names alive and add a layer between the component and the factory for no gain.

Edge cases to preserve. A null provider is still accepted at construction and only surfaces as a NullPointerException at the first get(), as the constructor's comment says. The providers are still asked in the same order. If one throws, the later ones are never asked and no view model is built. For the null check on the module's result I am using Preconditions.checkNotNullFromProvides. I still need to confirm that k70.f_2.e really was that check and not plain checkNotNull, because the exception message would differ. create keeps returning a fresh instance each time.

Beyond the two sibling factories and the component, every place that constructs ViewModelFactory2 must now pass javax.inject.Provider instances. The component's fields are dagger.internal.Provider, which in current Dagger probably extends javax.inject.Provider, but I should check that against the Dagger version the project uses. Anything that referred to h0_2 or k70.c_2 when handling this factory's output also needs a look.

A test should pin down several behaviours:
- get() asks each of the eleven providers exactly once, in constructor order.
- It forwards the values unchanged to createPhoneNumberViewModel.
- A null from the module produces a NullPointerException.
- A null provider does not fail at construction or in create, only at get().
- create builds a factory that behaves the same as the constructor.
- When a middle provider throws, the providers after it are never called.